Requests in the presenter (calendar events, candlestick indicators, defer-and-volume data) are built with a request-parameter class named c_2 from com.android.volley.a, whose setter is a bare method a. The names say nothing about what they do, and the class sits inside the Volley package even though it belongs to our networking layer. Call sites should use the app's own readable parameter type, org.veltarel.net.RequestParams with put, everywhere it is used, with no change to what is sent.

Today each loader in DetailPresenter creates a c_2 with a request name such as "CalendarEvent", "CandleStick" or "TimeChartExtention". It sets values with a(key, value), then passes the object both to CommonUtils.getRequestParams and as the request argument of HttpRequests.getSigned. The type and its method carry no meaning. That makes every call site hard to read and ties our code to a class under com.android.volley.a.

I'm switching to org.veltarel.net.RequestParams, which offers the same shape: a constructor that takes the request name, a no-argument constructor, and put for adding values. The swap is mechanical. I replace the import, the declared type and each a call with put, and keep every key, value and request name. I'm not adding a thin alias or keeping c_2 around. Call sites in several modules move in the same step, including a Kotlin view model, the message list, AppInitializer, UserInfoApi, HeaderCurRateView and ChartPresenter. A lingering second type would just mean two ways to do one thing.

The migration works only if getRequestParams and getSigned accept RequestParams where they took c_2, and I still need to check those signatures. Request signing probably also depends on how the object stores its entries, so the new type must keep the name and parameters intact. A test should build a RequestParams with a name and a few put calls, such as qid and type. It should assert that the parameters produced for signing match what the old c_2 produced for the same inputs. The test should also cover the nameless constructor path.